Source-host overrides for downloads only apply where each importer remembers to wrap its address. The KEGG importer, the XMDB importers and others each do this by hand, and the FTP directory fetch does not apply it itself. I want every download to honour the configured source server automatically, so local mirrors and test servers work for every importer.

Right now `FileUtils.sourceUrl(String)` is public. It builds a URL and looks up the property `structureDatabaseUtils.source.<host>`. If that is set, it swaps in the configured server and keeps the path. `download` opens whatever URL it is handed, and so does `downloadFilesFromFTPDir`. So the redirect only happens when the caller wraps the address itself. The KEGG importer does this for its REST call, and ChEBI, MeSH, PubChem, PlantCyc and the XMDB importers do the same. Any new caller that forgets the wrapper silently ignores the override.

I'll make `sourceUrl` private, have it take a URL, and call it inside both `download` and `downloadFilesFromFTPDir`. Callers then pass a plain `new URL(...)`. That puts the mapping in one place. For KEGG this means importing java.net.URL.

A test should show three things. A configured host is rewritten for both download paths. An unconfigured host passes through unchanged. The path keeps its query part, since `getFile` includes it.